The research picker gets two things wrong. If the make field is tapped twice before the brand list arrives, the make picker lists every brand twice. And once a user has picked a full make, model, year and trim and then picks another make, the dialog still reports the old model, year and trim alongside the new make. Picking a make should leave only that make, its name and logo chosen. A new model or year should likewise clear the choices below it. Each make should appear once however often the field is tapped, so the reported selection always matches what is on screen.

In ResearchDialog, each tap on the make field starts a brand request, and the response handler appends every brand name to brandList without clearing it first. Two taps before the first response lands therefore fill the list twice, and the wheel shows each make twice. Selection has a similar gap. Picking a make resets modelId and mYear but leaves modelName, mTrim and trimName alone. Picking a model resets mYear but not the trim, and picking a year does not reset the trim either. A later make change can then send the old model name and trim to the select listener.

The fix for the duplicates is to clear brandList at the start of each successful brand response, just before filling it from mList. The handler already replaces mList wholesale, so the two lists stay parallel, and a picker position still indexes mList directly. I could skip the request when one is already in flight, but that needs extra state. Clearing on arrival is simpler and copes with any number of taps. For selection I want each level to wipe everything beneath it. A make choice clears modelId, modelName, mYear, mTrim and trimName. A model choice clears the year and the trim. A year choice clears the trim.

There is a related race in getSeriesSubById. A years response for a model the user has since changed would still overwrite resultBeans and subYearList. I'll make the id final and apply the response only when it still equals modelId. The method comment needs the same condition. The year handler probably fetches or filters trims by the same pattern, which needs a look, but clearing the trim fields already stops a stale trim from being reported.

The existing test sets up its mock answers inline. I'll move that setup into a shared helper that both tests call. The new test taps make twice before the brands arrive and waits until the shown-dialog count reaches 3. It then checks that the latest wheel has exactly one item, the single Audi fixture. Next it walks through model, year, trim and then make again, confirms, and asserts that the listener receives "5", "Audi", five empty strings and "audi.png". That pins down both the single listing and the clearing of the levels below the make.